The more-menu test bypasses the real entry point. It builds the capsule menu itself and calls its show method directly, so it never checks that tapping the "more" button actually opens the menu. The test should drive the menu the way a user does, so a broken button wiring gets caught.

Right now showMenu in MoreMenuTest constructs a MoreMenu from the activity and its app, calls show2, and asserts isShowing. Only after that does it wait for rv_innerMenuItems to hold three items. The test therefore covers the menu in isolation and ignores the click handler on btn_more. If that handler stopped creating or showing the menu, the test would still pass. The test also depends on show2, a method whose name is unclear.

I'll have the helper call performClick on btn_more instead. Since I no longer hold a MoreMenu reference, isShowing can't be the check. I'll assert that outmost_container can be found from the activity, which probably means the menu's layout is attached to the activity's window. I still need to confirm that, since a popup on its own window wouldn't be found this way. The existing wait for three inner items stays and covers the asynchronous population.